The crop screen runs its own help-overlay sequence, separate from the tutorial handling the develop screen now uses. The crop tips (crop image, then maximize) should run through the same shared tutorial flow, so each closed overlay brings up the next one the same way everywhere.

When setup runs, the crop activity gets three parallel arrays: title strings {helpCrop, helpCropMore}, text strings {helpCropInfo, helpCropMoreInfo} and anchor views {cropImage, cropMaximize}. They go into its own helpTitles/helpTexts/helpTargets fields, and its own showHelp() starts the sequence. Develop now extends a common TutorialActivity, and the overlay-closed callback (o_2 kind 11) casts its target to TutorialActivity and calls showNextTutorial(). A crop activity with a private help mechanism would not fit that callback. So I'll make it a TutorialActivity and feed the base class's fields, rather than keep a parallel copy of the sequencing logic.

The crop activity class has to change its superclass and drop its old fields and showHelp. Any other callers of those need a look. The second array holds info string ids even though the base field is named tutorialModes, which is unclear, so I'll confirm the base class reads it as text ids. A test should check that the cropImage tip shows first, that closing it shows the cropMaximize tip, and that nothing follows after the second.